When the move-to-cloud request for an expense returns no parsed response, the expense view crashes instead of telling the user that the move failed. It should stay open and show a clear move-to-cloud error message. The same applies wherever else documents can be moved to the cloud.

In the expense view's handler for code 131, I cast msg.obj to MoveCloudResponse and call isSuccess() on it right away. The else branch calls getError(). If the reply body could not be parsed, msg.obj is probably null, so the first call throws a NullPointerException on the UI thread and the screen dies. I want a null response treated as a failure. So the success check becomes "not null and isSuccess()". The error toast shows getError() when a response exists, and otherwise a generic string resource, move_cloud_error_msg. That string probably needs adding to the resources.

I could return early on null instead, but then the user gets no feedback at all. Keeping one failure path means every failure shows some toast. If a non-null response comes back with a null error string, it still goes to getError(), so that case may deserve a separate look.

The same unguarded pattern is in the other views that handle 131: approval, board, circular, todo, mail and ExpenseActivity. I should guard them all the same way. A test should deliver a null 131 result and check that the generic error toast appears and the fragment stays visible.